ContactListLoader, like the rest of the chat viewmodel code, uses unclear names for the network client, its exception, the live-data type and its post method. The code should read clearly with one consistent set of names across these classes so maintainers can follow it. Behaviour must not change.

Today ContactListLoader sends its contact request through Dispatchers.request with Callback(1, users, null). It writes results into an outputLiveData of type E_2 through a method called i. It posts E9.b_2.a as the success payload. It catches ApiException imported from a bare exception package. Sibling classes such as RegisterUser, blockContacts and UserListViewModel refer to the same concepts under equally unclear names. They also import ApiException from three or four different packages. I am moving all of them to ApiClient, app.network.api.ApiException, MutableLiveData and postValue, so this file has to follow.

The control flow stays as it is. The request happens inside the lock, success is posted afterwards, and only ApiException becomes an error resource with code, message and the spread errorData. Anything else still propagates. For the success payload I am using Boolean, as ContactDeleter does. What observers actually read from that payload, and outputLiveData's type parameter, still need a look. A test should check that a successful request posts a success resource and that an ApiException posts an error carrying its code, message and errorData.